Dialog windows across the app make their background transparent with a bare `0` passed to `ColorDrawable`, and a comment is needed to explain what that means. The intent should be obvious from the code itself, and every dialog should express it the same way so readers aren't left decoding magic numbers.

In `StreamChoiceListener2`, the stream bottom sheet is built through `DialogHelper.configureDialog(...)`, and its window background is set to `new ColorDrawable(0)`. A comment above that call explains that 0 is fully transparent. The behaviour is correct, because 0 as an ARGB int has zero alpha. The literal just hides that intent. The same pattern repeats in the other dialog builders: quality choice, player choice, item pickers, review and report dialogs. Those are in both Java and Kotlin, so I'm changing them all together rather than only this one.

The named constant `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. I prefer it to adding a local constant or a helper because it is the platform's own name. Each file needs the `android.graphics.Color` import. The existing comment can stay, since it is still accurate. No test should see any difference: dialogs should look and animate as before.